Screenshot thumbnails sometimes show the wrong image. When a row or cell is reused for a screenshot that has no saved bitmap, it keeps showing the previous screenshot's picture. This happens in the screenshot grid and list, and in the carousel and grid screenshot holders. Also, when the adapter's presentation style changes, recycled holders of the other layout are skipped and left showing stale content. Each item should always show its own saved image, or no image when none exists, and should be bound in the current style.

Today `ScreenshotAdapter` picks grid or list only from `presentationStyle`. It does not override `getItemViewType`, so RecyclerView treats every holder as one type. `onBindViewHolder` uses a safe cast (`as? ScreenshotListViewHolder` on the Grid branch). A recycled holder from the other layout fails that cast and is silently left unbound, still showing the previous item. The class comment even admits that creation and binding must match. Separately, both branches call `setImageBitmap` only when `savedImage` is non-null. On a screenshot without a bitmap, the image view therefore keeps whatever the recycled view last showed.

I could make the cast failure louder, but the real fix is to let RecyclerView keep the pools apart. I'll return `presentationStyle.ordinal` from `getItemViewType`, so a holder is only reused for the style it was built for, and update the class comment. I'll leave the safe cast in place. For images, I'll add an else branch that sets `null` on `iconView` and `logoImage`. The same pattern sits in `ScrenshotHolder`, `CarouselScreenshotHolder` and `GridScreenshotHolder`. There, `value?.savedImage?.let { ... }` becomes a direct `setImageBitmap(value?.savedImage)`, which also clears the image when the screenshot itself is null. The comments change to match.

A test should bind a holder to a screenshot with a bitmap, then rebind it to one without, and check that the drawable is cleared. It should also switch `presentationStyle` and confirm that the item view type changes, so holders from the old style are never handed to the new one.